The device list screen no longer builds against the reworked discovery package. The scanner class it constructs, the Wi-Fi helper it calls, and the callback hooks it overrides now go by different names. The rest of the app has already moved over: the client and session code and the saved-device storage all use the discovery package's device type now. The list screen should compile and behave as before: finding, dropping and replacing devices, showing the right overlay when Wi-Fi is off or disconnected, and stopping the search when the screen pauses or stops.

Today the fragment keeps a DeviceScanner field. It creates it in onStart from the activity, calls stop() and then start(scanCallback, handler) when it refreshes, calls stop() in onPause, and calls release() in onStop before nulling the field. Wi-Fi state comes from three static helpers: WifiUtils.isWifiConnected, WifiUtils.hasWifiInfo and WifiUtils.isWifiEnabled. The inner DeviceScanCallback extends DeviceScanner.ScanCallback and overrides onDeviceAdded, onDeviceRemoved and onDeviceReplaced, which post list updates to the UI thread. It also has three empty hooks: onScanError, onScanFinished and onScanStarted.

The discovery package has been reorganised. The scanner is now DiscoveryManager, with startDiscovery and stopDiscovery, and its ScanCallback names its hooks onFound, onLost, onReplaced, onStartFailed, onStopped and onStarted. The Wi-Fi checks live in NetworkUtils, and the "is there connection info" check is now hasWifiConnection. Neighbouring code has already moved to com.dralanex.android.discovery.DeviceInfo, so this fragment is the piece still pointing at the old names.

I'm going to retarget every reference directly instead of keeping a small adapter with the old method names. An adapter would just be another layer that goes stale, and the fragment's use of the scanner is small and contained. The field stays named scanner, and the inner class stays DeviceScanCallback, so the rest of the fragment and its comments still read correctly. Every callback keeps its @Override. If I mistype any of the new hook names, the build fails instead of the method quietly never being called. The bodies of the found, lost and replaced handlers stay as they are, including the runOnUiThread wrapping, because callbacks may still arrive off the main thread.

onStop needs the most care. The old code called release(), but the new manager probably exposes only stopDiscovery for teardown, so I'll call that and then null the field as before. I still need to confirm that stopDiscovery actually frees whatever the old release freed, such as listeners or a multicast lock. onPause already stops discovery, so onStop will normally stop a second time, which means stopDiscovery has to tolerate being called when nothing is running. The refresh path also relies on stop-then-start leaving only one scan delivering into scanCallback, and that ordering stays the same. I should also check that hasWifiConnection means the same thing as hasWifiInfo did. The SSID lookup only runs when it returns true and falls back to the "unknown Wi-Fi" string otherwise, so a stricter meaning would show that fallback more often.

Nothing else in this file should change. The overlay logic, the 250 ms delayed refresh, receiver registration in onResume and onPause, and the Collator-sorted list all stay as they are. The other discovery consumers, such as the storage class and the session code, have already moved, so once this compiles the package switch should be complete. Any remaining importer of the old class names will still need a search.

A test should check that a refresh calls stopDiscovery before startDiscovery with the fragment's callback and handler. It should check that onPause and onStop both stop discovery and that the scanner is null after onStop. It should also check that onFound, onLost and onReplaced each add, remove or swap the matching list entry on the UI thread. On the Wi-Fi side, isWifiEnabled returning false should show the no-Wi-Fi overlay and notify onWifiDisabled, and a connected network with no connection info should show the unknown-SSID text.